When a saved book is reopened from the book list, the check for whether the book was registered elsewhere looks at the wrong values. It reads the general store type and the device id, so internally stored books are probably misjudged when the storage volume changes. The check should use the saved book's own location and the storage volume's identity.

Right now, when a book is found and `TaskManager.prepare()` has run, the code compares `Book.INTERNAL` against `PrefKeys.getStoreType(...)`. It then compares `PrefKeys.getSavedDeviceId` with `StorageUtils2.getDeviceId`. If the ids differ, the book is unavailable and the store type is non-null, it calls `TaskManager.openBook(this, bookId, true)`. The trouble is that the store type is a general setting, not where the saved book actually lives. Also, the saved id is probably recorded per storage volume, so comparing it with a device id would always differ, or never match, for the wrong reason.

I plan to read the saved book's location with `PrefKeys.getSavedBook` in both places, the outer `INTERNAL` test and the inner null test, and take the current id from `StorageUtils2.getStoredVolumeUuid`. The `equalsIgnoreCase` and empty-id guards stay as they are. I still need to confirm that `getSavedDeviceId` is written with a volume UUID wherever it is saved. A test should check that a matching volume UUID skips `openBook`, and that a different UUID with an unavailable internal book triggers it.